The overlay field in FragmentSelectCardManheim is named layoutOverOver, a doubled, confusing name. The sibling select fragments are getting their misspelled or odd names cleaned up. This fragment should use a clear name that matches the rest, so the code reads consistently and is easier to maintain.

Right now FragmentSelectCardManheim keeps its overlay LinearLayout in a field called layoutOverOver. In onCreateView it looks the view up by R.id.layoutOVerCardManheim and runs the alpha_for_layout animation on it every time the view is created. The doubled name says nothing the shorter one doesn't. FragmentSsetings already calls its overlay layoutOver, and FragmentSelectCard and FragmentSelectVat are being renamed the same way. So I'll rename this field to layoutOver too and keep the three select fragments in line.

This is a rename only. The field is referenced in two places, the findViewById assignment and the startAnimation call, and both have to change together. The resource id layoutOVerCardManheim keeps its odd casing. Renaming it would mean editing the layout XML, and that is out of scope here. The field is package-private, so code elsewhere in the package could still reference it under the old name, and I need to check for that. A build is the real check. Nothing should behave differently, and the overlay should still fade in when the fragment opens.